The dialog classes cast every result of findViewById to the view's concrete type, such as TextView, ImageView, GridView or LinearLayout. Since findViewById became generic, those casts are redundant. They add noise, lint flags them, and they repeat type information the field declarations already carry. I want the redundant casts gone from the bookshelf dialog and from the other dialogs that use the same pattern. The code should become cleaner, and the look and behaviour of the app must not change.

In dlgBookShelf the constructor inflates layout_bookshelf. It then looks up midTitle, imageViewBack and grid_bookshelf with explicit casts. The adapter's getView does the same for iv_book_home, tv_book_home and layout_item_home when it fills a ViewHolder. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. Each cast is therefore redundant, and lint reports it as such. Dropping the cast leaves the generated bytecode's checkcast in place, because the inferred type still forces one. A mismatched layout id would still fail at runtime with ClassCastException, so nothing gets weaker.

The one edge case is where the type cannot be inferred. That happens when the result is passed straight to an overloaded method or used in a chained call instead of being assigned. In those places the cast, or an explicit type argument, would have to stay. Every occurrence here is a plain assignment to a typed field or ViewHolder member, so inference works. I leave the rest untouched: the inflater calls, the listeners, and the cell-height calculation with its int truncation.

The same pattern appears in dlgUnitSel, dlgSing, wndShare and dlgBook, including the MyImageView page view. I update them together so the codebase stays consistent. This probably needs a compileSdk recent enough to have the generic signature, which is worth confirming in the build config. No new tests are needed beyond a build and a quick launch of each dialog to confirm the views still resolve.